In DetailedFragment, the loop variable used when syncing a "user thinks exists" vote across service lists is named `gservo`. The name is unclear and doesn't say what it holds. Rename it in both places so readers can follow the vote-update logic without guessing.

Two loops use the same unclear name `gservo`. In the first, the fragment updates a service's `setUserThinksExists` value on the client. It walks `((DetailedStation) getActivity()).getServices()` and updates every entry whose id matches `serv`. In the second, the adapter's `updateLike` scans `servs` for a matching id, sets the flag, and stops at the first match.

This is a pure rename, with no change in behaviour. In the first loop I can't reuse `serv`, because the enclosing method already uses that name for the service being voted on. So I'll name that variable `listed_serv`, which also makes clear it is the activity's list entry. Inside `updateLike` nothing else is called `serv`, so the plain name fits there. Both variables are local to their loops, so nothing else needs to change. Existing behaviour covers it: all matches update in the first loop, and only the first match updates in `updateLike`.